Several Robolectric test suites each set up "an onboarded user on a later start" in their own way. Some write raw SharedPreferences strings under a hard-coded file name, and some go through storage helpers. Each copy can drift from how the app really stores these flags. The wanted outcome is one shared way to seed that state, in the form the app itself stores it.

Today the More and Lessons tests call SimpleStorage().apply to save "appInstance" and "isOnboarded". Games does the same through SimpleStorageLong("none").simpleStorage. Membership, Tracking and Curriculum write JSON-quoted strings by hand into SharedPreferences, and the Tracking and Curriculum copies name the prefs file "com.magnustrainer.dev.magnustrainer.sharedPreferences" in the test. Those hand-written copies guess at the serialization and the file name. If SimpleStorage ever changes either, they quietly stop producing a returning user and the app onboards again. The copies also disagree on the instance value ("test", "earlier", "an earlier run").

I'll add a top-level helper next to waitUntil and networkUpAndUnityParked. It goes through SimpleStorage so the real encoding is always used. It saves "an earlier run" as appInstance and true as isOnboarded. Every start() then calls it. I drop the imports that are no longer used (SimpleStorage, SimpleStorageLong, RuntimeEnvironment) and add the new one. Pop-up seeding stays separate, because only some suites want it. The existing tests are the check: each must still land on the main screen without onboarding.